The app-level test helper has no way to simulate turning the device. This means nobody can check that open screens and fragments survive being destroyed and rebuilt from saved state. One example is the attach sheet keeping its file mode. Tests need a rotation step on the running app.

AppRun drives the app through Robolectric and tracks the foreground screen in `current`. It can wait for conditions with `settle`, but nothing in it destroys an activity and rebuilds it from its saved instance state. A real rotation does that, and fragments come back through their no-argument constructors and arguments. That path is exactly where AttachSheet loses its pickMode, so it is being fixed to store the mode in its arguments. The app-level flow should be able to exercise the same path too.

The clean way to recreate is through the ActivityController that built the activity. `current` is probably an activity reached through navigation, not one I hold a controller for. I pull the controller off its shadow with ReflectionHelpers by the field name "controller", then call `recreate().get()` and swap `current` for the new instance. This depends on that private field existing in the Robolectric version in use, which needs a look if Robolectric is upgraded. A brief `settle(() -> false, 300)` then lets the main looper run, so restored fragments attach before assertions. The method returns `this` so it can be chained. A test should open a screen with a sheet, recreate, and check that the restored fragment shows the same state.